The calibration guideline screen no longer builds. Its calls into the PelneTro design-system composables use parameter names that those composables do not accept anymore. This affects ProductImage, ButtonWithProgressScreen, PelneTroTertiaryButton, the disable-door-sense PelneTroAlert and PelneTroTopBar. The screen needs to compile against the current component signatures and behave exactly as it does today. The image is still cropped, the continue button still shows progress while loading, cancel is still disabled while loading, the door-sense confirmation dialog still works, and the close icon still quits. Until this is done, the calibration flow cannot ship.

CalibrationGuidelineContent and CalibrationGuidelineScreen call shared components with argument names those components no longer take. ProductImage gets contentScale, ButtonWithProgressScreen gets isLoading, text and onClick, and PelneTroTertiaryButton gets isEnabled. PelneTroAlert gets isDestructive along with primary/secondary button text and click names. PelneTroTopBar gets iconPelneTroId and onIconClick. Callers in the other screens are being moved to the newer names: scale, showProgress, primaryButtonText, onPrimaryButtonClick, enabled, firstButtonText/secondButtonText, onFirstButtonClick/onSecondButtonClick, and navIcon/onNavClick. This file has to follow the same renames.

The work is a mechanical rename that keeps every value and lambda in place. In the door-sense dialog, the continue action stays on the first button: it hides the dialog and then calls onDisableDoorSenseConfirmed. Cancel stays on the second button and only hides the dialog. I am dropping isDestructive = false instead of trying to map it. The other updated PelneTroAlert call sites also pass no destructive flag, so I am assuming non-destructive is the default now; that still needs a check against the alert's definition. The close X goes into navIcon, since this top bar has no separate action icon. I am not adding wrapper shims with the old names, because the rest of the codebase is moving to the new API and shims would only delay that.

The nav host callers pass calibrationAssets, onCloseIcon, onDoorSenseInstallationInstructionClicked and onContinueClicked to CalibrationGuidelineScreen. Its parameters need a look to confirm they already match those names. Mostly the compiler is the test here. Beyond that, a UI check should confirm that tapping Continue in the dialog triggers onDisableDoorSenseConfirmed, that Cancel does not, and that the tertiary button is disabled while isLoading is true.